Several click and response listeners start onClick by copying their fields (activity, position) into local variables and then work only through those copies. The aliases add noise and hide that the values come from the listener's own state. The listeners should read their fields directly, with behaviour unchanged.

In ConfirmDeleteClickListener.onClick, the method first copies this.activity and this.position into locals. It then dismisses activity.imageDialog if it is not null, builds a non-cancelable Dialog on the activity, and passes the activity and position to RemoveItemClickListener. The locals never change and are never reassigned, so they only add an extra name for each field. The same pattern shows up in the sibling listeners: the back-key listener, the logout dialog listener, the remove-item listener, and the Vaastu and site-diagram delete listeners. I'll clean them together so they read the same way.

The fix is to use this.activity and this.position in place of the locals. The fields are assigned at construction and are probably final, so reading them at click time gives the same values as the copies did. The confirm listener still gets the position captured when this listener was built, which the comment relies on. Keeping the locals but renaming them would also work, but it keeps the indirection. A test should check that clicking dismisses any existing imageDialog, shows a non-cancelable dialog, and that confirm removes the item at the captured index.